The navigation action classes, ActionHomeToAuthStartArgs among them, depend on helpers with unclear names, o1.v_2 and x.f_2.b. Readers cannot tell what contract they fulfil or how they compare fields. They should use the standard navigation directions interface and Kotlin's null-safe equality helper, so their intent is obvious.

ActionHomeToAuthStartArgs currently implements o1.v_2. Its equals method checks destination and message through x.f_2.b. From how these classes are used, and from the comments in sibling classes saying "b() returns the action id and a() builds the bundle", v_2 probably plays the role of androidx.navigation.NavDirections. f_2.b probably performs a null-tolerant equality check, since destination and message may be null. I want the class to implement NavDirections directly and to call Intrinsics.areEqual for those two comparisons. I would rather point at the real types than wrap or rename the opaque ones, because that keeps behaviour identical and removes the indirection.

The same swap has to happen across every action class that uses v_2 and f_2, including ActionHomeToCurrencyListArgs and the auth and deposit actions. I need to confirm that the method names this class overrides match what NavDirections declares. Otherwise the class will stop compiling or will silently stop overriding. A test should pin down that two instances with equal, including both-null, destination and message compare equal, and that a differing field breaks equality.